The M1 commission-pay ("冲零") task still calls the HTTP client's old method names for sending service requests and reporting errors. The client's API and the request bean have moved on, so this task no longer builds alongside the other card tasks. It should work against the current client with the same behaviour as before: same service name, same request body, and the same 2107 fallback and error logging.

Today the task does three things with the HTTP client. On any exception while reading the card, it prints the stack trace, calls reportException under the tag "CommissionPay4M1" and returns ResData 2107. It sends the "CommissionPay" request through sendRequest. It sends the confirmation through sendRequest again and ignores the response. It also builds the request with setRandomno(0). The client now exposes error logging as logError and service calls as invokeService, and the other card tasks are moving to those names. I would rather move this caller than keep old-name aliases in the client, because the aliases would leave two spellings for the same call. The randomno setter probably takes a boxed Long now, and a plain int literal will not box to that, so I pass 0L. The value sent stays zero.

Behaviour must not change. The exception path still logs and returns 2107. The first call's result is still mapped to negative codes so it never looks like the 100 success. The confirm call is still fire-and-forget. I still need to check that logError has an overload taking an exception, since the one I know of takes a String message. I also need to find any other callers of the old names in the files I haven't touched. A test should fix three things: a thrown read error gives 2107 and one log under "CommissionPay4M1"; the request goes to "CommissionPay" with randomno 0 in the body; and the confirm response has no effect on the result.